The Javadoc on the tests in BookingManageJobsTest starts with labels like "Job 7:", "Job 8:", "Job 2:", "Job 5:" and "Job 10:". The number is the only thing that ties a test to some outside list of jobs. A reader of the test file can't tell what those numbers mean. The same number also turns up in other test classes for unrelated work. Each comment should just say what the test covers, so it reads on its own and can't be confused with a test elsewhere. The wording of the descriptions and every test's behaviour should stay the same.

Each test method in this class has a one-line Javadoc with a "Job N:" prefix, followed by a plain description of the scenario. For example, viewAndCancelABooking says "Job 7: the organiser opens a booking from My bookings and cancels it". The numbers refer to a catalogue outside the code, so nobody reading the file can resolve them. They also clash between classes. "Job 2" here labels bookARoomWithNotesOnAnotherPlan. The same label sits on bookARoomWithATitle in BookingJobsTest and on favouriteARoomFromItsDetails in DeskScheduleJobsTest. So the number gives a reader nothing useful and can point them the wrong way.

I could make each number unique, or write out what it points to. Both would keep the comments tied to that outside list, and they would go stale whenever the list changes. The descriptions after the prefix already say everything the test covers. Dropping the prefix and capitalising the first remaining word is the smallest change that leaves each comment correct on its own. The same cleanup is needed across the sibling test classes: BookingJobsTest, DeskScheduleJobsTest, InviteesJobsTest, PushBackgroundJobsTest, and the class-level comments on the region-monitoring and invited-registration test classes. Doing them together keeps the convention consistent, so no stray numbered label is left to confuse anyone.

In this file I touch only the Javadoc on viewAndCancelABooking, answerAnInvitation, editABookingsTitleAndNotes, changeABookingsTime, bookARoomWithNotesOnAnotherPlan, inviteSomeoneToABooking and extendAndEndTheActiveBooking. I leave the rest of each sentence word for word, because the text after the colon is already the right description. Two of the prefixes label the same job twice ("Job 7" on two tests, "Job 8" on two). Removing them means the comments no longer show that those pairs were grouped. That is acceptable, because the method names and descriptions already say what each test covers. Class names such as BookingManageJobsTest still contain "Jobs". That is a naming question separate from the numbered labels, and I leave those names alone.

This is a comment-only change, so no test needs to pin anything new. The thing to confirm is that every test in the class still compiles and runs exactly as before, with method names, annotations and bodies unchanged. I'll also search the project for any leftover "Job " labels in Javadoc, so the cleanup is complete rather than partial.